On the dataset member statistics report page, when the navigation bar is shown, the fixed button bar at the top does not get the intended width. It should fill the page width minus the space the navigation bar takes, so the controls line up correctly.

When PageUtil.hasNavigationBar returns true for the page, the mainButtonBox div is written with "left:42px; width:calc(100%-40px);". In CSS calc, the minus sign must have whitespace on both sides. Without it, "100%-40px" does not parse as a subtraction, so the whole width declaration is probably dropped. The fixed bar then falls back to its default width instead of filling the space to the right of the navigation bar. When there is no navigation bar, the branch writes "width: 100%;" and is not affected.

The fix is to add spaces around the operator so it reads calc(100% - 40px). I am leaving the 42px left offset and the 40px value as they are, since the only task here is to make the expression valid. The same unspaced calc may appear on other pages that render this button bar, and that still needs a look. A check should confirm that, with the navigation bar enabled, the rendered style contains the spaced calc.